When a request is stopped before its worker thread starts, it stays counted as in flight. The loading dialog then stays up after everything is done, because the count never goes back to zero. A cancelled-early request should stop counting so the dialog closes.

Right now `connectCount` goes up in `start` and comes down only when a result message with `what == 3` is handled. In the branch of `handleMessage` where stop was called before the message arrived, the thread is never started. We call `listener.onCancelLoad(eb.getAction())`, but no result message will ever come for that request. Its increment is never undone. Anything that waits for the count to drain, probably the dialog dismissal, then waits forever after one early cancel.

The simplest fix is to decrement `connectCount` in that same else branch, next to the cancel callback. That is the only place we know for sure the thread will never run, so the count cannot be taken down twice. I also need to update the field's doc comment, which currently says the count is decremented only on `what == 3`. Whatever checks the count to hide the dialog still needs a look, to confirm it runs on this path too.

The test should start a request against a slow URL and pause the controller so stop runs before the thread starts. It should then check that the dialog is no longer showing.